Some voice commands only half work. If I say "打开窗帘的纱帘" to a curtain named 窗帘, the curtain moves, but the reply does not carry the layer I asked for (纱), so the wrong layer is driven. When two devices in a room share a name, such as two 台灯, saying "打开台灯" should switch both, and the test expects both replies in order. The reply path for device status can also misbehave when replies and unsupported commands overlap. Spoken layers and same-name devices should work as users expect, and the shared bookkeeping should hold up under concurrent replies.

In matchDevice I keep the spoken command in a local executeMsg. Then, as each device name matches, I strip it out of mMsg, replacing it with a space so the words on either side stay apart. Later, controlDevice is handed mMsg. By then the device name, and by the field's description the layer words too, are gone, so controlDevice cannot see which curtain layer was asked for. The fix is to make executeMsg a field, set it from mMsg at the start of matching, and pass it to controlDevice. The stripped mMsg stays as it is for the type and room matching that follows. I would rather keep two strings than try to re-insert words into mMsg, because stripping is what keeps name text from hitting the type patterns.

When a device matches by name, I add it to devices but never record the name in names. names is probably consulted further on, for example to decide whether a name has already been handled, and that needs a look. Recording the name next to the device keeps the two lists in step, and a second device with the same name should then be selected too.

In the status handling, count-- in the unsupported-command branch runs without holding this. I wrap it in synchronized(this) so it cannot race with the other updates of count, which still need a check. In both reply handlers, deviceMap.remove(seq) runs after the block that waits on deviceMap. I move the remove inside that block so the lookup and the removal happen together.

The tests should cover three cases: two same-named 台灯 both replying with 1, a named curtain replying 0x12 for 纱 plus open, and "Turn on the switch" reaching a WallSwitch1s.